The comic exercise views all drive the same comic dialog widget, but each one talks to it in its own vocabulary. One view sets the layout with setMode, another with initDialog, another with setStage. Translation is toggled through showTranslation or setTransVisible. Playback starts through play, start or playSentence. It ends through complete, refresh or finishPlayback. Because of this, it is hard to tell that the views do the same things, and easy to misuse the dialog. I want every comic view, starting with the M5 view, to use one consistent set of dialog operations, with no change in behaviour.

Today ComicM5View drives binding.comicDialog through setMode, setSentence, showTranslation, play and complete. The M2 and M4 views do the same jobs under other names. The dialog API is being settled on a single vocabulary: applyPosition for the stage and position, setSentence, updateTransVisibility, resetAudioButton to play the sentence, and clearPlayStateListener to stop forwarding playback. Every caller has to move to it together. For this view the mapping is one to one. setMode becomes applyPosition, keeping the same stage numbers (12 for the answered and result states, 8 for the options). showTranslation becomes updateTransVisibility, play becomes resetAudioButton, and complete becomes clearPlayStateListener.

I am not restructuring the flow, only renaming at the call sites. The ComicM5PlaybackListener logic stays as it is. The pause, stop and ready callbacks still move uiState from 3 to 4 only once, because of the uiState == 3 guard, and still post 3 while the state is 4, so this view's observer does not redraw. What changes is what the dialog is asked to do at that point. It now drops its play-state listener rather than being told to "complete". The comment in onPause says complete() finishes the dialog directly, so it has to be rewritten to say the dialog stops forwarding playback there. Otherwise the comment would describe a call that no longer exists.

The showTrans observer keeps its guard: translation is applied only in states 3 and 4, because in the options states the dialog holds the blank sentence. In showAnsweredState the order is also unchanged. Position comes first, then the sentence with its listener, then translation visibility, then playback. The listener therefore has to be attached before playback starts. The M2, M4 and M6 views need the same migration. Any other remaining callers of the old names probably also need a look before the old names can go away.

A test should pin down three things. After pause, stop or ready from state 3, uiState becomes 4, 3 is posted once, and the dialog's listener is cleared once, not repeatedly. Translation toggles are ignored outside states 3 and 4. showOptions uses stage 8 while the answered and result states use stage 12.